The answer tab shows stamina (physical power) that can disagree with the ranking screens. AnswerFragment gets its PhysicalPowerController from the app's factory, while PhysicalRankingFragment and RankingListFragment use the shared instance. So the answer tab probably holds a separate controller with its own state and listeners. All three fragments should read the same stamina state. The fragments also need to build again against the updated base fragment class, the controller's listener API, the countdown view and the duration formatter, whose method names and signatures have changed.

Today AnswerFragment builds its viewModel with AppContext.factory.createInstance(PhysicalPowerController::class.java). A comment above that line even points out that the other two fragments use AppContext.shared instead. The practical effect is probably two controller instances. Power counts, countdown starts and "enough power" changes would then reach the ranking fragments but not the answer tab, or the other way round. The fix is to have all three fragments ask the shared instance. I won't keep a factory instance and try to sync it, because that only adds a second source of truth. The shared accessor is now reached through AppContext.getShared() and not the shared property, so the two ranking fragments change the same way. That drops the explanatory comment, since the inconsistency it described is gone.

The rest is keeping up with APIs that moved underneath these fragments. The base classes now expect createBinding where they expected inflateBinding. The controller registers listeners through addListener, not observe. The PowerListener callback onPowerStateChanged is now onPowerEnoughChanged. The countdown view takes its start value as a property and begins with start2. TimeUtils.formatDuration now takes a Long, so the Int from onNumberChanged needs converting. That conversion cannot lose anything. The listener bodies keep their behaviour. In AnswerFragment any state change still shows consumeStrength and hides videoAd, whatever the boolean is. The existing note that a null physical_time throws still applies, and I'm not changing that here.

AnswerChallengeActivity also moves off AnswerFactory, but it uses AppContext.getInstance(), not getShared(). Whether those two return the same controller still needs a look. A test should check that all three fragments get the same PhysicalPowerController instance. It should also check that one update reaches each registered listener, and that the countdown text is still formatted as a duration.